Composable code across the app compares remembered slot values against an unclear sentinel, `n9.m_2.a`, and types composers as `n9.n_2`. Readers cannot tell that this means "slot is empty". The code should refer to the Compose runtime's named empty marker and `Composer` type instead, so the remember logic reads clearly.

In `ElementsContentLambda`, the remembered density scope is taken from `composerImpl.K()`. It is compared with `n9.m_2.a`, and only on a match does `Helpers.createAndApplyInt(0, composerImpl)` build a fresh one. The comment next to it already speaks of "the empty marker", but the code names it with an opaque identifier. I plan to import `androidx.compose.runtime.Composer` and bind `empty` to `Composer.Empty`. The comparison, the create-or-reuse branch and the cast to `n9.e1_2` stay exactly as they are.

The same substitution has to happen everywhere else that `n9.m_2.a` or `n9.n_2` appear. That includes the top app bar, the action row, the item list, the edit content, the slot, the surface helpers and the top bar lambdas, and their comments should say `Composer.Empty` too. This is only sound if `Composer.Empty` is the very object the slot table returns, which I should confirm. `remembered == empty` uses equality here while some other sites use `===`, so identity must hold for both. A test should check that the first composition creates the scope once and that recomposition reuses it.